On the player screen, the video plays under its controls, but nothing appears beneath it. The player panel's view model already loads the channels with what is on now and its progress, today's programmes of the playing channel, and recommendations, but none of this is on screen. The screen should show the player panel under the video. Choosing a channel, a programme or a recommendation there should make the player play it. Back should leave the screen. A failed load should offer a retry that reloads what failed. Until then, a user cannot switch what plays without leaving the player.

PlayerScreen currently collects the service's play requests into a state. It passes each request to the panel's view model through playItem and takes the title from the stream result. It then hands VideoContainer a null where the content under the video goes, so nothing is drawn there. The panel composable, showPlayerContentScreen, takes the current request, an onBack, an onRetry, an onCardClick with id, type and start, an optional modifier and snackbar host, a composer and a changed int. My job is to fill that null slot with a two-argument composable lambda that calls it, passing the slot's composer through.

The wiring is direct. onCardClick casts its arguments to Long, ItemType and a nullable Date and calls service.play, so a choice goes through the same service flow that already drives playItem and the title. For onBack I read the Activity from LocalContext once, outside the lambda, and call onBackPressed. onRetry repeats what the panel does when its request changes: loadChannels, selectItem if the retried value is a PlayRequest, and loadEvents for the channel that channelOf finds. The retried value can be null or not a PlayRequest, so it needs safe casts. I could let the panel fetch its own view model through injection, but retry runs on the screen's viewModel. The test module therefore has to provide the same panel instance as a factory, so that both reach one object. Modifier and snackbar host stay null.

The test should drive the real screen. It plays channel 5 and waits until the panel shows channel rows, today's programme cards and recommendation cards. It checks that Sport 1's row shows its title and a progress value between 0 and 1, that the event row has 12 cards, and that the VOD recommendation reads "Locked Vault". It then clicks a VOD card, a TV programme card and a channel row. After each click it asserts the player's current media URI: vod/501, timeshift/5 and live/1 under the backend URL.